When a new food is saved, the cloud duplicate check never catches a food that already exists under the same name, so duplicates get uploaded. If the first cloud match has exactly the same name, the user should get message 2 and nothing should be uploaded.

Right now the guard compares `cloudlist[1]` with the literal "name". `cloudlist` is a `String[][]`, so `cloudlist[1]` is a whole row. Comparing a row array with a string is always false, so message 2 is never sent and the upload always goes ahead. Worse, `cloudlist.length>0` does not make sure a second row exists. A one-row result would probably throw an index exception before the comparison even runs. The check should look at column 1 of the first row, which is probably the food name in the search result. It should compare that against the user's `name` variable, not a literal. The existing `cloudlist[0].length>1` guard already covers that index.

The comparison uses `equals`, so it is exact and case-sensitive. Only the first returned row is checked. If the search can return a same-named food further down the list, that ordering still needs a look. Tests should cover three cases: an identical first match sends message 2 and skips the upload; a different first match still uploads; a null or empty result uploads without crashing.